The camera-package route search callback (RouteSearchCallback) is still built on the old route requester base. It uses that base's hook names and a result wrapper built through unclear single-letter builder calls. It should run on the same route search base as the other requesters, so it keeps compiling once the old base is gone. Its finished-search result should carry routes and error code the way its siblings' results do.

Today RouteSearchCallback extends BaseRouteRequester and overrides onBeginToSearch, onFinishToSearch and isRetryableError. Its finish hook builds a SearchRouteResultWrapper through the a()/g()/e()/d() chain, passing result.errMessage as the message. Sibling requesters either already extend RouteSearchBase (MultiRouteRequester) or already implement onStop(RouteError) (SearchRequester). They are moving to RouteSearchBase along with RerouteRequester and ParallelRouteRequester. This class is the odd one out, and once the old base disappears it probably no longer compiles.

So I import RouteError and RouteSearchBase and switch the superclass. I rename the hooks to onStart, onStop and shouldRetry, keeping their bodies in the same roles. onStart still forwards to callback.onBeginToSearch(). shouldRetry keeps its existing errno switch. onStop builds the wrapper with Builder().setRoutes(...).setErrMessage(...).build() and passes result.errorCode, matching SearchRequester and MultiRouteRequester, not carrying errMessage over. That is a real change in what listeners receive as the message, so consumers that read it still need a look. A test should pin down three things: the begin callback fires on start; the wrapper handed to onFinishToSearch carries the RouteError's routes and error code; and shouldRetry answers for each errno exactly as isRetryableError did before.